The confirmation dialog helper in UtilsNew shows buttons with no text when a caller passes 0 for the yes or no label. Callers should be able to leave a label out and still get a dialog with sensible default "accept" and "cancel" button text.

Right now the helper passes yesButton and noButton straight to setPositiveButton and setNegativeButton on the AlertDialog builder. A caller that has no label of its own, and so passes 0 as the resource id, probably gets a button with no text, or an error when the resource is looked up. The click handlers are fine as they are. The yes button cancels the dialog when there is no funcYes, and the no button calls funcNo when one is given.

I will treat 0 as "no label" and fall back to R.string.accept for the positive button and R.string.cancel for the negative one. I need to confirm that both string resources exist. Checking at the call site keeps the handlers as they are and doesn't force every caller to pick strings. A Robolectric test should open a dialog built with zero ids and check that the buttons show the default texts, and that clicking the positive button still runs or cancels as before.